The gold buy widget misbehaves in a few ways. When the price arrives in weight mode with a limit, the amount cap does not follow the new price. The submitted value can be the weight when the user actually typed an amount. The "Fetching price..." typing animation keeps looping after the price has loaded, and even after the screen is destroyed. Typing a weight can crash when the suggestion list has no adapter of the expected type. Each of these should behave correctly.

Today the amountLiveData observer hides animatedTextView and shows the formatted rate, but it never touches maxAmount. When there is a weight cap (hasNoLimit is false and mode is 1), the money limit should be maxWeight times the live price, so I recompute maxAmount there each time a positive price arrives. getValue decides amount versus weight by checking whether tfAmountField is visible. The amount view that actually toggles between modes is probably the rlFieldsForAmount container. The inner field can still report VISIBLE while its parent is hidden, which would submit the amount when weight is meant. I switch the check to the container.

animateFetchingText posts itself every 100 ms and never stops. It keeps writing to the binding after the price is shown, and keeps running after the owner dies. I guard the repost so it only continues while amountLiveData is null or not above zero and viewLifeCycleOwner's lifecycle is not DESTROYED. I check lifecycle state rather than adding a stored Handler and removeCallbacks, because this keeps the change local and needs no teardown hook. The catch block stays as it is. The fallback of typedLength to 14 when it runs past the text length is also unchanged.

In the weight-suffix branch, the hard cast of rvWeight.adapter to DGPreSugAdapter throws if the adapter is unset or of another type. A safe cast with a null-safe call just skips clearing. selectedDenomination is still reset either way. Tests should pin down several things: maxAmount after a price emission in mode 1 with and without hasNoLimit; getValue with each container visibility; the animation stopping once a positive price is posted or the owner is destroyed; and typing a weight with no adapter not crashing.